The Compose lambda classes in the app UI packages import Kotlin runtime and Compose types from placeholder packages: Intrinsics and Unit from checks/core, Function3 from functions, the lambda base from lambda, and Composer, Modifier, MeasurePolicy, Applier and TextStyle from local packages. They should reference the real kotlin and androidx.compose types so the code compiles against the actual libraries and interoperates with them.

Right now ContentSection extends LambdaBase from a lambda package and implements Function3 from a functions package. It pulls Intrinsics from checks, Unit from core, MeasurePolicy from measure, Applier from runtime, Composer and ComposerImpl from app.ui4, TextStyle from text and Modifier from ui. None of these are the types the Kotlin stdlib or Compose actually provide, so the class is cut off from real callers that pass Compose composers or Kotlin functions. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function3, and the androidx.compose.runtime and androidx.compose.ui packages. The superclass changes from LambdaBase to Lambda. The body should need no edits, because the simple names stay the same apart from that superclass.

I'm keeping this to an import swap rather than adding local aliases or wrapper shims. That way the same mechanical rewrite applies to the sibling classes: ArticleWebContent, OutlinedButtonContent, SheetContentLambda, EventHeaderLayout and others. Types with no clear upstream counterpart stay where they are for now, such as ComposableLambda, CompositionContext, Alignment, ModifierCompanion and the app.lambdas specs. I still need to check that the Lambda constructor arity matches what ContentSection's constructor passes to super. Both invoke paths, mode 0 and the padded layout, should be exercised afterwards. A test should build each such class and run invoke through a real Composer.